Building danmaku data from a server list entry crashes when the entry has no content object, which makes `info.content` null. A missing content should not throw. Affected items should still be created, with no message text, so one malformed server item cannot break danmaku display.

In DanmakuFactory, the code that turns a server info item into a DanmakuData reads `info.content.msg` directly. It does this in both branches: when it reuses the existing userData through `setFields`, and when it constructs a new DanmakuData. If the server sends an item with no content, that read throws a NullPointerException and the item is lost. Depending on the caller, the whole batch may be lost too. The other fields (`oid`, `commentId`, `isOrz`, `favorNum`) are plain reads on `info` and are not at risk in the same way.

I'll guard the content read inline in both places and pass null as the message when content is absent. I prefer this to skipping the item, because it keeps the reuse path and the `favored = false` handling the same as before. The catch is that DanmakuData and the renderer then see a null msg. I still need to check that they handle null text, for example when measuring or drawing it. A test should feed an info with null content through both the reuse and the new-object paths and assert that no exception is thrown and the msg is null.